The special link URLs, the bold marker and the call and screen action prefixes, are typed out as raw string literals in several places. They appear in the text view typography extensions and again in the field link checks. If one copy drifts or gets a typo, bold links could turn clickable, or action links could lose their movement method, and nothing would flag it. These values should be defined once and shared everywhere they are compared.

Today getMovementMethodForLink and getSpanForLink each repeat the same literals. The call and screen action prefixes are checked with startsWith, and the bold marker is checked by exact equality on url. A match on the action prefixes gives AutoSelectLinkMovementMethod and no span. A match on the bold marker gives LinkMovementMethod and a CustomTypefaceSpan using currentFont.inBold(). The field extensions, isFocusable, isRealLinkable and isRealLink, compare against the same bold string independently. Nothing ties these copies together, so the bold check in the field code could quietly disagree with the one in the typography code.

I'll declare top-level constants in this extensions file: LINK_URL_CALL, LINK_URL_SCREEN and LINK_URL_BOLD. Being top level lets the field extensions import LINK_URL_BOLD directly. I'm keeping each comparison exactly as it is: startsWith for the action prefixes, equality for bold. The blank checks and the order of the branches stay untouched, because this is only a consolidation with no behavior change. Moving the literals into the Link data class would also work, but the matching logic lives in these extensions, so the constants belong next to it. Any other place that hardcodes these strings probably still needs a look. A test should pin down a few cases. A call URL with extra path still takes the action branch. An exact bold URL gets the typeface span and counts as not a real link. A blank url or string falls through both branches.